The dashboard view model has fallen out of step with the device manager interface and the firmware-update helper it depends on. It still calls entry points and implements a firmware-check listener that no longer match, so the dashboard cannot build or behave as intended. I want it to work again against the current interfaces. Auto-connect, pause and launch of the firmware helper should keep working, firmware-upload callbacks should still reach the view model, and the "no device plus error code 22" state should still be detected. This matters because the dashboard drives auto-connect and firmware updates.

Right now DashboardViewModel implements FirebaseCheckListener from FirebaseCheckUtil. It registers itself for firmware uploads by passing `this` into `deviceManagerCallback!!.registerFirmwareUpload(this)`. It drives the firmware helper through `startAutoConnect()`, `pause()` and `initialize(context)`. Its error-22 property checks `CleanFlowManager.getInstance().getHandleService() == null`. Each of these is tied to an older shape of the device manager interface and the firmware helper. The surrounding code is moving to new names too: `getTypeName`, `setDashboardUiListener`, `getUiListener`. So the cause here is API drift, not a logic bug.

For the listener, the firmware-upload callbacks now come through the check interface nested in FirmwareUploadUtility, so the class should implement FirmwareUploadCheckInterface in place of FirebaseCheckListener. Registration is split into two steps. I first hand the view model over with `setFirmwareUpdateListener(this)` and then call `registerFirmwareUpload()` with no argument. The order matters: if registering can fire a callback straight away, the listener has to be in place first. I considered keeping a single combined call, but the interface no longer offers one, and the two calls make the dependency explicit.

The helper calls map to their current counterparts:
- `startAutoConnectIfEligible()` for the auto-connect path. Eligibility now lives inside the helper, so the view model should not try to repeat that check.
- `stopAutoConnect()` for pausing.
- `registerBleStateReceiver(context)` for launching.

The `!!` dereferences stay as they are. As the comments say, the matching setters still must run first, or a NullPointerException follows. Because `registerBleStateReceiver` sounds like a receiver registration, it probably needs a matching unregister somewhere in the lifecycle. That still needs a look.

For the error-22 property, "no handle service" becomes `getConnectedDevice() == null`. I am assuming a missing connected device carries the same meaning the handle-service check did. The comment above it still speaks of a handle service, so its wording may want updating. The condition stays a strict AND: both the null device and error code 22 must hold. Other callers of the old names elsewhere in the module probably need the same treatment.

Tests should pin down four things:
- `registerDeviceManagerCallback` sets the listener before it registers the upload.
- `pauseFirmwareHelper` calls `stopAutoConnect`.
- `launchFirmwareUpdateHelper` passes its context to `registerBleStateReceiver`.
- The error-22 property is true only when there is no connected device and the error code is exactly 22, and false when either half fails.